The rank presenter keeps a `context` field that it fills from `view.getContext()` as soon as it is constructed. It wraps the value in a WeakReference and then unwraps it on the spot, so the field is just a strong reference that is only released in `onDestroy`. That means the view has to supply a context at construction time, and the presenter keeps holding the context for its whole life. This field should go away so the presenter depends only on its view. Behaviour elsewhere should stay as it is.

Right now the constructor sets `this.context = new WeakReference<>(view.getContext()).get()`. The get() runs immediately, so the WeakReference does nothing and the field keeps a plain strong reference to the context. The field is public, it is nulled in `onDestroy` next to `view`, and both Javadocs describe it: the constructor says the view must already supply a context, and `onDestroy` says view and context become null. The one nearby use is the location-settings dialog, and it already calls `activity.startActivity(intent)` on the dialog's own activity, not on the field. Its comment only mentions the field to explain why.

One alternative is to make it a real `WeakReference<Context>` and dereference it at each use. That still reads `view.getContext()` in the constructor and adds null checks for something nothing seems to need. Dropping the field is simpler, and any caller that needs a context can ask the view, which is nulled in `onDestroy` anyway. So I'll remove the field, the constructor assignment, and the nulling in `onDestroy`. I'll also remove the now-unused `Context` and `WeakReference` imports and reword the two Javadocs and the dialog comment so they no longer mention the field.

Because the field is public, I still need to search the rest of the file and the project for any `.context` reads, including in request methods I haven't looked at yet, and point them at `view` or the activity. A test should build the presenter with a view whose `getContext()` returns null, or is never stubbed, and check that construction and `initData()` still work. It should also check that `onDestroy` clears `view` and disposes the pending province request.